When Android destroys and re-creates the settings fragments, for example after process death, they come back with no transmitter, and the first send fails. Their loading dialogs are also only hidden when loading finishes, never dismissed. Re-created fragments should talk to the device again, and finished dialogs should be dismissed properly.

The DAC settings fragment gets its Transmitter `tr` only through the constructor that takes one. When the system re-creates the fragment, it uses the no-argument constructor, so `tr` stays null. Any send from the background task or a seekbar listener then fails. The simplest fix is to build the transmitter in `onCreate` when `tr` is null, passing `getActivity()` cast to AppCompatActivity. Doing it at that point means it exists before the view and the tasks use it. Guarding on null keeps the instance passed in by the normal constructor. The cast probably holds because the host activity is an AppCompatActivity, but that still needs a check.

The load task's `onPostExecute` calls `progressDialog.hide()`. This leaves the dialog attached to the window, and it can leak when the activity goes away. Since `onPreExecute` probably builds a new dialog for each run, `dismiss()` is the correct call. The sibling fragments need the same two fixes. A test should re-create the fragment through the system and confirm that `tr` is non-null and that a send works. It should also confirm that the dialog is dismissed, not just hidden, after the task ends.